The generic recycler-list helper quietly treats three app-specific view ids ("tv_modify", "tv_th_person", "tree") as clickable in every row, whatever the layout. It looks them up by name in the activity's resources, so it carries knowledge of particular screens. I want it to forward clicks and long clicks only from the row root and from views marked clickable. Layouts that need a child to react should declare it with android:clickable. This keeps the helper reusable and makes click behaviour readable from the layout alone.

Today the constructor of EasyRecyclerView walks CLICK_IDS and resolves each name with getResources().getIdentifier against the activity's package, collecting the results in clickIds. Later, listen attaches rowListener for both click and long click to any view that is the root, is clickable, or has an id in clickIds. The last condition ties a generic class to specific screens. It also has a quiet failure mode: getIdentifier returns 0 for a name the package lacks, so clickIds can hold 0 entries. Whether any row view with no id ends up matching that depends on how getId reports it, and I would rather not rely on that.

The fix is to drop the name list, the clickIds field and the lookup loop, and leave the condition as root or view.isClickable(). I considered turning the list into a constructor parameter, since the code almost invites it. But isClickable already expresses the intent, and the layout is where that belongs. The class comment needs updating too: it currently names the three ids, and it should instead say clickable views are those with android:clickable. The constructor still needs activity for findViewById, so its signature stays.

What I can't see from here is which layouts relied on those ids without setting clickable. Any row using tv_modify, tv_th_person or tree probably needs android:clickable="true" added, or its clicks will stop reaching the listener. A test should pin down three things: a child with clickable set forwards click and long click, a non-clickable child with one of those old ids does not, and the root always does.